The adapter factory builds a per-market class name from the branch string using default-locale case conversion. On devices with certain locales, such as Turkish where "i" uppercases to a dotted "İ", the name comes out wrong. The market-specific adapter is then never found and the code silently falls back. Lookup should behave the same on every device locale.

In INFOC_OpenSubscribeAdapterFactory the class name is assembled as "com.ixnelia.eipo.versionB." plus branch.toLowerCase() plus ".utils." plus branch.toUpperCase() plus "_OpenSubscribeAdapterFactory". It is then checked with ClassHelper.isClassExist and loaded by reflection. Both case calls use the JVM default locale. Under a Turkish or Azerbaijani locale, an "i" or "I" in the branch maps to the dotted or dotless variants. The resulting name then matches no real package or class. isClassExist returns false and the generic fallback is used instead of the market-specific adapter, with no error to show why.

The fix is to pass Locale.ROOT to both conversions. That gives stable, locale-independent ASCII mapping for identifiers, which is what a class name needs. I only need the java.util.Locale import. A test should set the default locale to Turkish, pass a branch containing "i"/"I" in mixed case, and check that the market-specific adapter is still picked. Other default-locale case calls elsewhere in the project probably deserve a separate look.